The test suite builds the expected return-code text, codigo="…" looked up from the return-code properties, separately in almost every operation test, either inline or in a private helper per class. This duplication is noisy and easy to get wrong. Each test should check response codes through one shared helper, so the expected format is defined in a single place.

Today Operacao1000Test checks its success and generic-error responses by concatenating codigo=" with Parametros.getRetornos().getProperty(key) and a closing quote. That is why it imports Parametros. Other tests repeat the same concatenation. Operacao3010Test and Operacao3020e3030Test do it inline, Operacao1300Test and Operacao2000Test inside their own assertCodigo, and DespachoTest, Operacao1400Test and GuiasDaeTest each define an identical private codigo(String). Every test already depends on ProgramaEmExecucao for envia, operacao and SERVIDOR, so that class is the natural home for one static codigo(String chave) that returns the full attribute text.

In this file I replace both inline expressions with ProgramaEmExecucao.codigo("SUCESSO") and ProgramaEmExecucao.codigo("ERRO_GENERICO"), and I drop the Parametros import because nothing else here probably uses it. The classes that had a private codigo switch to a static import, and their helpers go away. The classes with assertCodigo keep the wrapper but delegate to the shared helper. The helper must produce exactly the string the old expressions produced, including the quotes, so the assertions keep matching the same text. The existing tests cover that, and no new test is needed beyond them still passing.